The media and contacts tests carry job codes in their names and comments, such as j9 to j11 and j12 to j15, and the class comment refers to "J9 to J11". Those codes mean nothing to someone reading the test report or the source. Test names should say only what behaviour they check, so that failures read clearly and stay meaningful however the jobs are numbered.

MediaJobsTest has three test methods whose names start with a job code: j9AudioIsRecordedAndMailedToTheEmailContacts, j10PhotoIsTakenWhenTheCountDownEndsAndMailed and j11VideoIsRecordedForFiveSecondsAndMailed. Its class Javadoc also mentions "J9 to J11". ContactsJobsTest has the same pattern in j12 to j15. The rest of each name already describes the behaviour, so the prefix only ties the test to a numbering scheme kept somewhere else. If that scheme is renumbered, or a reader has no access to it, the names mislead or tell the reader nothing. I will strip the prefix and lower-case the first word, for example audioIsRecordedAndMailedToTheEmailContacts. I will also drop the "(J9 to J11)" aside from the class comment and leave the rest of that sentence as it is. I am choosing a plain rename over keeping the codes in a comment or annotation, because a code that lives nowhere else has no reader who needs it.

The test bodies stay untouched: the same open calls, surfaceCreated, and camcorder profile setup. JUnit picks tests up by the @Test annotation, not by name, so none should be lost. Still, I need to search the project for any references to the old names: run configurations, filters, docs or other test classes that use the j-prefix. The same rename applies across the other job test files. No new test is needed. What matters is that every test still runs and passes under its new name.